The media search's load-more path calls a view-model method named `retry`, but it does not retry a failed request. It probably moves paging forward before an appending load. The name, and the generic names of the load and refresh parameters, mislead readers. Names should say what the code does.

Both load-more branches in SearchTriggerAction read `hasNextPage` from the UI state. If it is set, they call `viewModel.retry()` and then `loadMedia` with the last argument `true`. In RefreshSuspendLambda that flag means append: the list is not reset and the current `pageNumber` is kept. So `retry()` probably advances the page number before the fetch, which is the opposite of a retry. Other names mislead too. The lambda's fields are called `forceRefresh`, `url`, `timeout` and `pagination`, and `loadMedia` takes `z`, `str` and `list`.

I will rename the method to describe paging rather than add a new method beside `retry()`. Keeping both would suggest two behaviours where only one exists. The `loadMedia` and RefreshSuspendLambda parameters get matching names such as `append`, `query`, `countryCode` and `sort`, with behaviour unchanged. Every caller of `retry()` still needs a check for any that truly meant a retry. A test should confirm that after a first load, the paging call plus an appending load requests the next page and appends to the list, while a non-appending load resets to page 1.